The balance check shown before parking lists credits but doesn't say which car they belong to, so a user with several vehicles can't tell whose balance they're looking at. The screen should show the car's plate in its header. Choosing "Estacionar sem créditos" from that screen should still take the user on to the parking activation.

The balance check activity gets the vehicle through a "BUNDLE_VEHICLE_EXTRA" bundle holding a "VEHICLE_EXTRA" parcelable. It loads funds from "GET /api/cad/activation/funds", but nothing on screen names the car. I'd like the header to render the vehicle through the shared item row binding rather than adding a dedicated view. That binding already picks a text per item type, such as a price year's year, a fuel type's title, and a social account's title. So I add a Vehicle branch that returns getRegistrationPlate(), next to the existing model checks. Reusing that path keeps the header consistent with the other rows, and I don't need a new layout.

The test has to show two things. First, after the funds response arrives, the plate "ABC1D23" appears among the visible texts. The funds come back as an empty list, which is the realistic case for parking without credit, and I wait with idleUntil because the load is asynchronous. Second, clicking "Estacionar sem créditos" starts ActivationActivity, so the no-credit path to activation still works.